The game ends one card too early. A win is declared while the player still holds one card, and the phone's hand counts as spent while it still has one card on the table. A hand should end only when it is actually empty, so results and session scores stay correct.

In this listener the end-of-hand checks treat a layout with exactly one child as finished. If `oneLayout.getChildCount() == 1` after a play, the win branch runs: it sets `turnEnded`, bumps `Entry.sessionLosses` and shows the dialog. If `twoLayout.getChildCount() == 1` after the phone plays, the loss branch runs. The played card's button is removed from its layout straight away, so by the time these checks run, a count of one means a real card is still left. The threshold is therefore off by one. I'll compare against zero in both places rather than try to delay the removal, because the rest of the flow already relies on the button going at once.

The same "one child" idea appears elsewhere. `DeckDrawListener` has the same win check, and `DrawCardsTask` decides whether to show the discard menu again, so both need the same fix or they'll disagree with this file. A test should cover the case where the phone answers and keeps one card: no result dialog should appear, and play should continue, with the player drawing instead.